On the friends screen opened in apprentice mode (the "tudi" extra), a failed first load, for example because there is no session, leaves the error state showing. Tapping it to retry once the user is logged in does not bring back the apprentice list. The retry should reload that same list so it appears and the screen shows success.

When the activity is opened with the "tudi" extra, its first request is probably the apprentice-specific list. When that request is refused because the session cookies have been cleared, the LoadDataLayout switches to ERROR. The retry handler on that layout probably ignores the mode, so a tap either re-runs the generic friends request or does nothing useful. The apprentice tab then never recovers, even after the user logs in. This is the only file changing, so my work here is a regression test in the existing CommunicateJobsTest that pins down the expected behaviour. Whether the activity's retry path already handles this still needs a look.

The test sets up a friendship with befriend and clears SessionCookieJar so the first load is refused. It opens CommunicateActivity with the "tudi" extra and waits until the state is ERROR. It then logs in and calls performClick on the state view, as a user tapping retry would. Last, it waits for SUCCESS with exactly one entry in the rec RecyclerView. Checking both the status and the row count makes sure the retry actually delivered the right list, not just a flipped status.